Several UI test classes each carry their own private copies of the same helpers: opening the home screen and accepting the consent prompt, switching to the 我的 tab, logging in, reaching 设置 and the identity hall, finding a fragment, registering fresh person or company accounts, and poking at list dialogs, date pickers and view text. The copies drift apart and make every new test class heavier than it needs to be. These steps should be shared across the test suite, so each test reads as the user's path through the app and fixes happen in one place.

Right now ProfileTest keeps a `home` field that its own `openMyTab()` fills and its own `logIn(user, company)` works on. It also has private `registerPerson`, `text` and `str`. StartAndSettingsTest has its own `home()`, which returns the HomeActivity itself, plus `settings()`, `hall()`, `fragment()` and `clickItem()`. Each class imports the Android and Robolectric types its copies need. TestApp already holds the lower-level pieces they build on: `backend()`, `settle()`, `click`, `type`, `next`, `press`, `post`, `account`, `checkDigit` and `texts`. The missing layer is the app's own route to each screen, so I am moving it into TestApp as static methods.

Because the helpers are static, they cannot quietly share a field. So `home()` returns the `ActivityController<HomeActivity>`, and `logIn` takes that controller as a parameter. `logIn` needs the controller, not only the activity, because after the login screen finishes it calls `pause().resume()` on the home screen and then settles, which gives the home screen its resume pass. ProfileTest then assigns `home = TestApp.myTab()` itself. StartAndSettingsTest's clear-cache test calls `TestApp.home().get()`. I considered a shared static field in TestApp, but it would leak state between tests, so I'm not doing that.

`home()` starts the backend, builds and sets up HomeActivity, settles, and then looks at the latest dialog. It taps `tv_ok` only if that dialog is showing and actually has that view, because the consent prompt may not appear on every launch. `logIn` taps `ll_fr` only for a company. It types the fixed password "123456", ticks `cb_CheckBox`, and asserts both the "登录成功！" toast and that the login activity is finishing, so a failed login fails right there and not several steps later.

Account creation needs user names that don't collide within one run. `unique()` combines `System.nanoTime() % 1000000` with a rolling counter in the last digit. The person's ID number is built from that value, with a year from 1960 up, a month from 1 to 12 and a day from 1 to 28, so the date is always valid; `checkDigit` supplies the final character. Company credit codes take the value modulo 10^8. `register` posts to `registerControl/userRegister.json` and asserts `"success":true`, using the response as the failure message.

The view helpers have a few edges. `clickItem` walks up from the matching text until its parent is a RecyclerView. It asserts the text exists, but it assumes the view sits inside a list, and outside one it would run off the top of the tree. `firstPicker` can return null if the date dialog has no NumberPicker. `row` returns an empty JsonObject when no row matches, and `str` returns "" for missing or JSON-null keys, so callers compare strings and don't need null checks. `choose` depends on the list row already being laid out for `findViewHolderForAdapterPosition`.

Next I remove the duplicates and their now-unused imports from ProfileTest and StartAndSettingsTest and point their call sites at TestApp. Other test classes probably have similar copies and still need a look. Since this is a pure move, the check is that the existing tests keep passing unchanged: login through both identities, consent handling on a fresh launch, registration succeeding twice in one run with distinct names, and the identity switch clearing Login and UserId.